The rewarded video wrapper no longer builds against the current ad model. The affiliate info and config classes now use different names for the tracking label, the network name and the trigger settings. The banner and interstitial code already use the new names, but this class still calls the old ones. The wrapper also cannot be created from outside its own package or subclasses, although integrators need to create it directly. Please bring the wrapper in line with the current model, keep its tracking and warm-up behaviour the same, and make it directly constructible.

Right now the wrapper reads three things from the model through names that are out of date. In isReady() it gets the warm-up settings with mConfig.getTriggerParam(). That returns the TriggerParam whose getShowTime() keeps any video from counting as ready until that many milliseconds have passed since SDK init. Every tracking map it sends fills "__aff_info" from getAffInfo().affInfo. This covers the load path, show, reward, don't-reward, close and the other listener callbacks. The debug line just before mRewardVideoAdapter.show() prints getAffInfo().unionName.

The affiliate model now carries the tracking string as label and the network identifier as networkName. The banner code already uses both: it passes info.networkName to the factory and puts adapter.getAffInfo().label into its click event. The interstitial wrapper gets its trigger settings through mConfig.getManager() and still assigns the result to a TriggerParam. So this class just has to follow the same renames. The rewarded video config is probably renamed the same way as the interstitial one. I'll check the config class before I rely on getManager() being there with the same return type.

I'm mapping old names to new ones, not changing meaning. "__aff_info" should carry the same value under its new field name, so label replaces affInfo everywhere. The debug log wants the human-readable network, so it gets networkName. I could add compatibility getters to the model that keep the old names alive. That would leave two names for one field, and the other wrappers have already moved over, so I'd rather update every call site here. There are six or seven identical map-building blocks. I'll keep them as they are and not fold them into a helper, so this stays a mechanical rename that is easy to review.

The constructor goes from protected to public. Its doc comment explains the failure mode, and that doesn't change. If OnlineConfig throws, the exception is logged and swallowed, mConfig and mRequest can stay null, and show() returns early until isReady() has set a config. Opening up visibility lets more callers reach that state, so the null guards around mConfig matter more now. I won't change them. The trigger lookup still needs a non-null mConfig at the point where it is called, exactly as before. A null return from getManager() still skips the warm-up gate through the existing null check.

Nothing else in this class needs to move. The placement and cp placement ids, event names and retry sending through TrackingReporter.create() stay as they are. In show(), isReady() runs first and may swap mRewardVideoAdapter, and TriggerHelper.recordShow(mConfig) still comes after the adapter's show(). Every getAffInfo() dereference is still inside its try block. So a null adapter or null affiliate info costs only that tracking event, as it does today. I should search the project for other callers of the old names, getTriggerParam, affInfo and unionName, in case a rewarded-video path elsewhere still uses them.

A test should first confirm the module compiles with the renamed model. Then it should check that each rewarded video event, including the load, show, reward and close paths, sends "__aff_info" equal to the adapter's label and "__ad_id" equal to the placement. It should pin the warm-up gate too. With a TriggerParam whose show time hasn't passed since init, isReady() must return false even when an adapter is cached. With a null TriggerParam, it falls through to the normal readiness check. Finally, a caller outside the package should be able to build the wrapper with an Activity, and show() should stay a no-op when config loading failed.